In a show's episode list, a row that once held an episode without a number (a special with episode number 0) loses its "EPISODE n" line for good. When the list recycles that row for a numbered episode, the number stays hidden. Each row should show its episode number whenever the episode has one.

In CollapsableVideoItemView, when an episode is bound, mTitle2TextView is set to GONE if episode.episodeNumber is below 1. Nothing in this class ever sets it back to VISIBLE. List adapters reuse row views, so once a row has shown a special, every later episode bound into that view keeps the title line hidden. setData still writes "EPISODE " plus the number into the text, so the text is right but it cannot be seen. The fix is to make visibility follow the current episode in both directions: GONE for a number below 1, VISIBLE otherwise. I could reset visibility somewhere else, such as in the adapter, but keeping the whole decision in this binding method means no caller has to remember it. I also need to update the stale comment.

A test should feed one season with episode 0 and then episode 2. It should get row 0 fresh and check that the view is GONE, then pass that same view back as convertView for row 1. That row must be VISIBLE with the text "EPISODE 2".